When the order screen opened from the "me" tab returns its "go book" result, the app should switch to the booking tab. Today this only works if the fragment sits inside HomeActivity, and the bottom navigation bar may not reflect the new tab. The switch should work like a user tapping the booking tab.

Right now MeFragment.onActivityResult checks for requestCode 41 with resultCode 1. It then casts mActivity to HomeActivity and calls selectFragment(1). That hard cast ties the fragment to one host and to a bare index. Calling selectFragment directly probably also skips whatever the tab's click handler does, such as highlighting the tab or any login gating. A simpler route is to look up the booking tab view, R.id.ll_yuyue, in the hosting activity and call performClick on it. The switch then follows exactly the same path as a real tap, and the HomeActivity import goes away.

One edge case: findViewById returns null if the host has no such view, so this still assumes a home-style layout. HomeActivity.onActivityResult also needs to call super, or the result probably never reaches this fragment. A test should return resultCode 1 for request 41 and check that the booking tab is shown.